When the outcome screen's content scope is invalidated, the restart block in OutcomeActivity is built from a different content type than the one that matches this screen. Recomposition should rebuild the outcome content with the same id, flag and changed bits, so the screen redraws correctly.

Right now, when scopeUpdateScope is non-null, OutcomeActivity sets its block to a new BookingContent(this, clientCallId, callback, changed). The restart block should instead re-invoke this activity's OutcomeContent with the same arguments. The class that does that is SubtitleLambda in app.login.ui. It holds the activity, a title and an enabled flag, and its g method calls activity.OutcomeContent. So I swap the import and construct SubtitleLambda in place of BookingContent.

SubtitleLambda needs a few edits of its own. It has to implement the function interface the scope block expects, which is o5.e_2 rather than u4.e_2. The companion should be typed as app.calls.ui.OutcomeIntents, the composer needs a cast to composeruntime.Composer, and the changed value becomes s0.d_2.S(1). SubtitleLambda never reads the changedArg passed into g. I should check whether BookingContent still has other callers before touching it. A test should invalidate the scope and confirm that the screen recomposes through OutcomeContent with the original id and flag.